`allTools()` builds its tool list through `CollectionsKt.h`, and nobody reading it can tell what that call does. The list is meant to come back in the array's order, BACKGROUND first. The call should use the readable collection helper so the code says what it does.

Today `allTools()` passes an array of `CartoonTool` values, starting with BACKGROUND, RESHAPE, NOSE and SCALE, into `CollectionsKt.h` and returns the result. From its use, `h` looks like the varargs list builder, but the name doesn't say so. Other classes are being moved to the spelled-out names: `TemplateDataSource` now uses `CollectionsKt.listOf`, `plus` and `Intrinsics.checkNotNullExpressionValue`. Switching to `CollectionsKt.listOf` keeps this file in line with them.

I could use `Arrays.asList`, but staying with the Kotlin helper matches the surrounding code. `listOf` keeps the array's order and returns a read-only list. Before swapping, I still need to confirm that `h` really is `listOf` and not a mutable-list builder. If it is mutable, any caller that adds to or removes from the result would break.

The array lists HAIR_COLOR twice. That is a separate question that needs its own look, not part of this rename. A test should check the returned list's exact order and length, with BACKGROUND first.